Tapping a push notice should open the push dispatch screen, which then sends the user to the right page or opens nothing. The receiver currently names that screen only by a class-name string, so a rename or move could break it unnoticed. The reference should be checked at compile time.

Right now dispatchIntent builds its intent with setClassName and the DISPATCH_ACTIVITY string, which holds a fully qualified name in another package. Nothing checks that string against a real class, so a typo or package move would probably only show up when a notice is tapped. The activity lives in the same app, so I can import it and use the Intent(context, Class) constructor. The compiler then guards the link, and the string constant can go. The extra "push_custom_content" and FLAG_ACTIVITY_NEW_TASK stay as they are, and the receiver's ACTION is unchanged.

A test should send the PUSH_PD broadcast with push_type 1 and a content payload. It should check that the started component is PushDispatchActivity, run that activity, confirm it finishes, and check where it routes: readbyte targets to StyleActivity, locallib to FileBrowserActivity, plain URLs to CommWebViewActivity. A payload with no target should start nothing.